The JSON request helper can hand back stale data. When a request gets a non-200 reply, or its body cannot be read or parsed, the caller may receive the previous request's result or a null object. Non-ASCII text in responses also comes out garbled. Each call should report only its own outcome, with text decoded correctly and no null returns.

Right now makeHttpRequest keeps m_oInputStream and jObj as fields across calls. The stream is assigned only when getResponseCode() is 200, so any other reply leaves whatever the previous call stored. The empty catch around reading then leaves json as it was. The empty JSONException catch leaves jObj at its old value, or null on the first call. The reader also decodes with iso-8859-1, while JSON is normally UTF-8, so multibyte characters get mangled.

I'll reset m_oInputStream to null at the start of each call so a non-200 reply leads to no read. If reading throws, json becomes a small failure object with status false. If parsing throws, jObj becomes a new empty JSONObject instead of keeping the old one. An empty object has no status key, so callers that read status need to cope with it being missing. I should check how callers read it, probably optString or has, and I should also check whether json is reset when the stream is null. Tests should cover a non-200 reply after a successful call, unparseable bodies, and UTF-8 text that survives decoding.